The use-case factories in the vehiclepark package, such as DefaultDeleteParkingUseCase_Factory, depend on a provider type imported from `unnamed.DaggerProvider`. That type is unclear and not the standard one. The factories should implement and accept the standard `javax.inject.Provider`, so they fit normal dependency-injection wiring and callers can pass ordinary providers.

Today DefaultDeleteParkingUseCase_Factory implements `DaggerProvider<DefaultDeleteParkingUseCase>`. It keeps a `DaggerProvider<ParkedListingRepository>` in parkingRepositoryProvider, and both the private constructor and the static `create` method take that same type. Where `unnamed.DaggerProvider` comes from is unclear, so anything handing the factory a standard `javax.inject.Provider` would not type-check. The fix is to import `javax.inject.Provider` and use it in the implemented interface, the field, the constructor parameter and the `create` parameter. I am keeping the class shape and names as they are. I am not adding an adapter that wraps one provider type in the other, because that would keep the unclear type alive for no gain.

The same swap has to go through every sibling factory in this package: Add, GetParkedListing, GetParkedListings, LoadParkedListings, LoadSharedParkedListings and TrackParkingShare. Callers of `create` probably need a look as well, to confirm they pass `javax.inject.Provider` instances. A test should pass a plain `javax.inject.Provider` of a repository to `create` and check that each get() returns a new DefaultDeleteParkingUseCase.